On the keyword search page, pressing the soft keyboard's action key (Done/Search) after typing a keyword does nothing; only the hardware Enter key works. Also, on the search results and "more following" lists, tapping the loading row at the bottom before the data arrives probably crashes. The keyboard key should start the search, and tapping the loading row should do nothing.

In `KeywordSeachActivity`, the editor-action listener only acts when a `KeyEvent` comes with the callback. A soft keyboard's action key calls `onEditorAction` with a null event, so the search never starts. I'll treat a null event as an Enter key-down and leave the existing down-action path unchanged. Guarding on the `actionId` would be the other option. Filling in the event is smaller and keeps the empty-keyword handling where it is.

Both lists show a ProgressBar row at the end. Its position is past the end of the data list, so `results.get(position)` and `followingList.get(position)` would probably throw. I'll return early when `position >= size()` in both `onItemClick` handlers rather than adjust for a footer count. In the same activity, I'll also keep the load-more `SearchResultTask` in `searchTask` so a new search can cancel it.

The test holds the `Backend` lock so the server answers only after the taps. Inside that window it fires `onEditorAction` with `IME_ACTION_DONE` on `keywork_content` and taps "ProgressBar#1". It then expects the "糖" result row. It repeats the loading-row tap on `MoreFollowingActivity` and expects the following list to show rather than a room opening.